The model classes for payments, wallets and accounts mark their JSON field names with a mix of annotations. Some use `JsonName`, some `Jm4` or `b_2`, and some have no import at all. I want every model to use Gson's standard serialized-name annotation, so that deserialization works the same way everywhere and the keys the server sends map to the right properties.

Right now `BmResponseField` imports `json.JsonName` and tags each constructor property with it. The sibling models use other annotations: `Jm4` from the SDK package, `b_2` with a field target, or `JsonName` with no import. With this mix, the naming hints may not all be honoured by whatever parser actually runs, probably Gson. Renaming or minifying could then break the mapping of keys to properties. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The KDoc stays as written: only `id` and `labels` are non-null.

The same swap has to happen in `ResponseField`, `RecipientField` (which keeps its `@field:` target), `Cashback`, `Wallet`, `AccountResponse2` and `UpdateInfo`, along with the other affected files. I still need to check that the Gson dependency is declared. A test should parse a sample JSON into `BmResponseField`, check that every key lands on its property, and check that missing optional fields come out null.